Several local variable names in the image cache class are confusing or misleading. One is named as if it held a "stage" state when it holds the external storage state, one is an exception called a "context", and one is an oddly spelled data array. These names slow down anyone reading the class. They should say what the values are, with behaviour left exactly as it is.

In getCacheDirectory the result of Environment.getExternalStorageState() goes into stageState, which reads like a typo for storage state. The IOException caught while writing files is bound to ioContext, which suggests a context object rather than an error. The array of doubles filled from dataSet and returned at the end of the reading method is called dataz. None of these names is wrong in behaviour, but each misleads a reader, so I am renaming them to storageState, e, and values. These are purely local renames, and nothing outside each method can see them, so no other code has to change.

I am leaving the existing comments alone, including the note that CACHE_DIR is not where saveBitmap writes. That mismatch is a separate question from naming, and this change is meant to carry no behavioural risk. I considered more descriptive exception names, but e already matches the short naming of the other catch blocks, such as the e1 used for close failures. The existing behaviour is enough to verify the change: the same MEDIA_MOUNTED branch, the same log output, and the same returned array.